Reading an ID3v1 tag gives wrong track numbers and genre IDs once the stored byte is above 127: the value comes back negative instead of in the 0–255 range. Track numbers up to 255 and genre IDs like 255 should round-trip through write and read unchanged.

Right now readTag passes buffer[126] and buffer[127] straight to setTrack and setGenreID. Java bytes are signed, so a stored track of 200 widens to -56, and a genre byte of 0xFF becomes -1. The tag format treats both fields as unsigned single bytes, so any value from 128 to 255 is corrupted on read, even though writing it may be fine. Masking with & 0xFF after the implicit int widening gives the unsigned value. That is the least invasive fix, and it keeps the setter signatures as they are. Values of 127 and below are unaffected.

The write path probably just narrows the int to a byte, which already stores the low eight bits correctly, but I still need to check it. The test should write track 200 and genre 255, read them back, and assert that both come back exactly, since together they cover the sign-bit boundary.